The notice fragment registers a login listener with the shared LoginManager in its view setup and never unregisters it. Each time the fragment's view is recreated, another listener piles up. Old listeners keep a reference to a dead fragment and keep reacting to login events: they reset paging and reload notices against views that no longer exist. Listeners should live only as long as the fragment's view, so stale ones stop firing and stop holding the fragment.

Right now NoticeFragment passes an anonymous lambda to LoginManager.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. The guard at the top is a check that activity is null or finishing, and that does not cover a fragment whose view has been destroyed while the activity lives on. Every recreation of the view adds one more listener. Each stale listener captures the old fragment, resets page to 1, and calls getSysNotices or showEmptyState. I want the registration to be symmetric with the view lifecycle: keep the listener in a field, loginListener, and remove it in onDestroyView. Without a handle, removal is impossible.

The listener type the manager expects is probably the VisibilityListener interface in the event package. I wrap the lambda in it explicitly so the instance can be stored, and assign it with also before handing it to addListener. That means the early returns become return@VisibilityListener. The field is nullable, so removeListener must accept null, or at least tolerate it. I still need to check that signature in LoginManager, along with whatever else is changing there. A test should recreate the fragment's view several times, fire a login event, and assert that getSysNotices runs exactly once. After onDestroyView, an event should trigger nothing.